The paging adapter for pod lists uses names that are hard to read and mislead. The nested callback interface that tells the pull-to-refresh view a reset has finished begins with a lowercase letter, unlike every other Java type. The field that holds that listener is named as if only a Google-specific refresher could use it. The pods-per-request count sits behind a three-letter abbreviation. Please rename these so they follow normal Java conventions and say what they are, without changing behaviour. The activity and fragment that implement the listener must keep compiling.

The adapter does three things. It caches a pods-per-request count in a field called ppr. That count starts at -1 and is stored only once getPodsPerRequest works out a positive value from the grid's columns and rows. Until then the method returns a fallback of 10 and does not cache it. The adapter also holds an optional refresh callback as a WeakReference<refreshListener> in a field named googleRefresher. reset() sets it, and pageResetDownloadSuccess and pageDownloadError call onRefreshDone on it. The interface itself is declared as refreshListener. None of these names is wrong for the compiler, but each makes the code harder to read.

The real trouble is the interface name. A lowercase type breaks Java naming, and at the implementing sites, in PodListView_node and in FirstFragment inside PodListActivityCollections, it reads like a field or a method. The field name googleRefresher says "Google" when nothing in the adapter depends on any such service. It only needs something that has onRefreshDone. The reset parameter has the same name, so the Javadoc repeats the mistake. ppr can only be understood through the trailing comment.

I'm renaming rather than adding aliases or deprecated wrappers. The interface is nested and only used inside the project, so keeping the old name alongside would just leave two ways to say the same thing. The new names are RefreshListener, refresher and podsPerRequest. The reset parameter becomes refresher too, to match the field. It shadows the field, so the assignments need the explicit this.refresher qualifier, just as the current code needs this.googleRefresher. While I'm in getPendingView I'll also drop the temporary View variable and return the new ProgressBar directly. It still uses the activity as its context, so the rule that setActivity must be called first does not change.

The behaviour must stay exactly the same. getPodsPerRequest still caches only when the value is above zero. It still falls back to 10 without caching when the grid or activity is missing. It still computes numCols * 2 * rows otherwise. reset still clears the callback when given null and wraps any other value in a WeakReference. Both download callbacks still check the reference and its get() for null before calling onRefreshDone, so a listener that has been collected is skipped quietly. The implementing classes need their implements clauses updated to PodListAdapterPaging.RefreshListener. Any other references to refreshListener or googleRefresher in the project probably still need a search to find them. Because googleRefresher has package visibility, another class in the same package could reach it, and that should be checked.

This is a pure refactor, so the build is the main safeguard. Beyond that, a test should show several things. A reset with a listener gets exactly one onRefreshDone after either a successful download or an error. A reset with null gets no callback. getPodsPerRequest returns 10 before a grid exists and returns the cached computed value after one does.